The language dialog's English click handler talks to its fragment through short, unclear method names (l(), j(), a()) rather than the standard Fragment and DialogFragment calls. It should use the ordinary framework names so the code reads clearly and matches the rest of the app's fragments.

Right now EnglishClickListener stores LANGUAGE_SELECTED as 1 through fragment.l(). It then sets the default Locale to "en" and updates the configuration on that object's base context resources. Next it casts fragment.j() to LanguageChangeListener and calls reloadSettings if that is non-null. Finally it calls fragment.a(). From how they are used, l() behaves as the host activity, j() as the target fragment, and a() as dismissal. LanguageDialogFragment's own overrides are also being renamed to onCreate, onCreateDialog and onSaveInstanceState, so the short names probably stop resolving. Keeping wrappers named l/j/a would only preserve the confusion. I'm mapping them straight to getActivity(), getTargetFragment() and dismiss(). ChineseClickListener and the state-spinner listeners need the same treatment.

In this listener the order of steps stays the same: write the preference, switch the locale, reload the parent, dismiss. The null check on the target is still there. The cast still throws if a target is set that doesn't implement LanguageChangeListener. getActivity() can return null if the dialog is detached when clicked, and I'm not changing that.

A test should check three things when English is clicked:
- the preference becomes 1 and the default locale is "en";
- reloadSettings is called on the target fragment;
- the dialog is dismissed.